The playlist manager's default maximum age for a load request, used when the intent carries no age extra, is spelled as a hand-multiplied literal. Related playlist managers and activities each write "one day" differently. The default should read plainly as one day and match the rest of the app.

When the load intent lacks EXTRA_MAX_AGE, the service falls back to 24*60*60*1000. That product is computed as an int, 86,400,000, which fits in an int and is widened to long, so nothing is broken today. The problem is readability and consistency. The same idea appears as 86400000L, 1000L * 60 * 60 * 24L, and int products in the other playlist managers and the activities. A future edit to this expression, such as adding a factor for several days, could silently overflow as an int. I am using the platform's DateUtils.DAY_IN_MILLIS rather than a private constant in each class, because it is already a long and means the same thing everywhere in the app.

This needs the android.text.format.DateUtils import. The numeric default stays 86,400,000, so the existing comment remains accurate. Callers that pass their own value are unaffected, because getLongExtra only uses the default when the extra is absent. A test should pin down that a load intent without the extra gets a maxAge of exactly 86,400,000, and that an explicitly supplied value still overrides it.